PhotoActivity_ no longer lines up with the code around it. It still writes directly to the notifier's static "current" slot and to the image request builder's listener field, and it uses a base-class field name that no longer exists. It also takes layout and menu ids from their old locations. Other activities (chat, login, change-nick) are being moved to the same updated APIs. The photo screen needs the same update so it builds against the current base classes and resources, while opening, restoring state and loading photos exactly as it does now.

Right now `onCreate` does three things with the notifier field. It saves `OnViewChangedNotifier.currentNotifier` into a local, assigns its own `notifier` to it, and puts the old value back after `super.onCreate`. The "after registration" boolean is read and written through a field named `afterRegistration`. The layout comes from `LayoutIds.activity_photo`, and `MenuIds` is imported from `app.common.core.messenger`. When the photo loads, the code clears listeners by setting `requestBuilder.requestListeners = null`. All of these are internal details that have changed underneath. The notifier's current slot should be swapped through a single call that returns the previous notifier. The base field is now `pendingFlag`. Layout ids come from the app's `R`, and `MenuIds` now lives in `app.resources.drawable`. The builder should be cleared through its `listener(null)` method, not by writing the field.

I'll use `replaceNotifier` for both the swap and the restore, the same way the chat, login and change-nick activities now do. This keeps the save-then-restore pattern intact. Only the mechanism changes, so registering `this` while the activity's notifier is current still works as before. The comment about `setContentView` running after the restore stays true. The listener was registered while this notifier was current, and `setContentView` notifies this activity's own notifier. I'd rather not poke at the field under a new name, because the other activities have already moved off direct access.

The ordering stays as it is. `injectExtras` runs first, then saved state overrides it, so after a recreation the restored `pendingFlag`, `analyticsEvents` and `text` win over the intent. The bundle key strings ("afterRegistration", "currentTittle", "currentParent", "gaSpecialEvents", "gaSource") don't change, even though the field has a new name. That matters because `onSaveInstanceState` and `onCreate` have to agree on these keys.

The part I'm least sure of is `listener(null)`. The comment says clearing makes `photoLoadListener` the only listener, so `listener(null)` has to replace the listeners with nothing. It must not add a null entry. I still need to check this in `ImageRequestBuilder`. `addListener` and `into` keep their order, so the listener is still attached before the load starts. I also need to check that `R.layout.activity_photo` exists under `pl.privozo.sympatia.R`, and that `MenuIds` in its new package has the ids this class uses further down.

A test should pin down four things. First, after `onCreate` returns, the current notifier is the one that was there before. Second, views from `activity_photo` still bind into the activity. Third, a saved "afterRegistration" value overrides the intent extra. Fourth, when the photo loads, exactly one listener, the `PhotoLoadListener`, is on the request.